Resource references across the app go through separate holder classes in the `com.valmerix` package (`DrawableRes`, `ColorRes`, `StringRes`, `LayoutRes`, and others) rather than the standard Android resource class. The aim is for notification icons, colors, strings and layouts to be referenced the standard way. That keeps the code consistent, lets lint and tooling understand resource usage, and lets the wrapper holders be retired.

In the home notification scheduler, the weekly and monthly report-card alarms put `DrawableRes.course_noti` into the intent's "icon" extra. The publisher then reads that extra back as a drawable ID. `DrawableRes` is a project-level holder, and it is unclear whether its values are guaranteed to match the IDs aapt generates. Android tooling cannot tell those fields are resource references either, so lint checks and unused-resource detection do not work through them. The fix is to import `com.valmerix.R` and use `R.drawable.course_noti` directly. I prefer that over redefining or keeping the holder class. Everything else in both alarm intents stays exactly as it is, including titles, text, notification type IDs, names and the notification ID and request code.

The same swap has to happen everywhere the holders are used. That includes the offline notification publisher's small icon and its large icons for each type case, the quiz score chart's colors and marker layout, and the arrow drawables on the view-all and results toggles. It also covers `getString` on `view_less2`. Once nothing imports the holders, they can probably be deleted, though that still needs a project-wide search. `DrawableResources` is a different class, and I leave it alone. A test should confirm that the scheduled weekly and monthly intents carry `R.drawable.course_noti` as their icon, and that the build resolves every renamed reference.